The repair procedures are cluttered with redundant casts. Calls such as setDamageValue in the stone repair procedure wrap an int expression in an extra (int) cast, and the same noise shows up elsewhere: casts on literal counts and slot indices, and an ItemLike cast on registered items that already satisfy the constructor. This makes already-long lines harder to read and review, and it hides the arithmetic that matters (damage minus one). I want these casts gone across the affected procedures, with repair, durability charging, item giving and slot transfers behaving exactly as they do now.

In RepairStoneProcedure, each repair branch takes the damage value of one item: the main-hand item when it is one of the listed stone tools (including the enchanted stone axe and hoe), the chest item whose display name contains "Cape", or the head item whose name contains "Hood". It writes back that value minus one. The write looks like setDamageValue((int) (stack.getDamageValue() - 1)). getDamageValue already returns an int and subtracting the literal 1 keeps it an int, so the cast does no conversion. It only adds parentheses and length to lines that already repeat the long entity-instanceof-LivingEntity ternary twice.

I will drop the cast and the extra parentheses around the subtraction and leave everything else alone. The ternary expressions stay. So do the guards on damage value not being zero and on display names, and so does the charge to itemstack through hurtAndBreak, which only happens when world is a ServerLevel. I could also pull the repeated ternary into a local variable. That would be a bigger structural edit across many similar procedures, and it is not what I'm after. Removing casts is safe because it cannot change overload resolution: setDamageValue takes an int, and the expression is already an int.

The same cleanup belongs in the sibling procedures. RepairWoodProcedure has the identical setDamageValue pattern. RepairDiamondProcedure writes "- (int) (1)" and passes "(int) 1" to hurtAndBreak. GiveDevItemsProcedure casts SalvageFurnaceModItems.CAPE_HELMET.get() and CAPE_CHESTPLATE.get() to ItemLike for the ItemStack constructor and calls setCount((int) (1)). Once those ItemLike casts are gone, the ItemLike import has no other use in that file and should be removed. It probably matters that the registered objects are Items, which are ItemLike already, so the constructor still resolves to the same overload. The storage tick procedure passes "(int) 15" and similar literal slot indices to itemFromBlockInventory, and casts a count-plus-one expression. All of these are int-to-int casts.

There are few edge cases, since nothing here changes meaning. Damage stays guarded by the non-zero check, so it never goes below zero through this path. In the storage transfer, the output count still becomes the old count plus one. One thing to check: in each file, does any cast that looks redundant actually narrow a double or long? Other generated procedures often do arithmetic in double. Every cast I touch here wraps an int-valued expression, but I will confirm this in the files not yet edited before removing more.

No new test is needed for behaviour, because compiling cleanly is the main check. Still, a regression test would be worthwhile. It should pin that a damaged stone tool in the main hand loses exactly one damage point per pass on a server level, and that itemstack takes one durability per mended item. With both hood and cape damaged, one pass should cost itemstack two.